The configuration holder and a few Hilt base classes are hard to read because of noisy code. The getters spell out java.lang.String in full, and each one re-casts its key field to kotlin.Lazy before reading it. The injection and Prefs code builds throwaway local variables only to pass them along one line later. One comment also names the wrong method on the key classes. I want this code tidied so it reads like ordinary hand-written Java. Every returned value, every cast failure and the initialisation order must stay exactly as they are.

Today each static getter in AppConfig except getZeroInt, such as getFcmTopicEvents, getAlarm or getSelbefenIdToShow, is declared to return java.lang.String. Its body is a double cast: the key field is cast to kotlin.Lazy, getValue() is called, and the result is cast to java.lang.String. getZeroInt does the same but casts through java.lang.Number before calling intValue(). The static startCountKey field reads appLaunchCountKey the same way. The comment above the getters explains that a getter throws ClassCastException if a key class returns another type, and the comment on getZeroInt says it needs a non-null number.

The intermediate cast to kotlin.Lazy only makes sense if the field's static type lacks getValue(). These fields are probably already declared as kotlin.Lazy, which would make the cast a no-op. I need to confirm each declaration before I drop it. If any field is typed more loosely, removing the cast would not compile. The java.lang prefix is also pointless, since String and Number resolve to java.lang without an import. I still need to check that the file has no import or nested class that shadows either name.

I keep the outer casts to String and Number on purpose. They are what produce the documented ClassCastException. They are also what let getZeroInt unbox, so that the behaviour the comments describe still holds. Dropping only the Lazy cast and the package prefix means every getter returns the same object as before. The lazy holder still calls each key class once. The static field initialisers run in the same order because I only rewrite their right-hand sides, so startCountKey, zeroInt and the fields derived from other fields get the same values. getSelbefenIdKey only changes its declared return spelling.

The comment above the key classes says they return their name from a(). They extend Lambda and implement Function0, and the method Function0 defines is invoke(). So the comment should say invoke(), or a reader will look for a method that probably does not exist under that name.

The same noise appears in other files, and I am clearing it in the same pass. Prefs casts prefsNameKey to kotlin.Lazy, and getInstance copies instance into a local just to return it. FcmServiceBase and TasbihAppBase store the component and a cast this in locals before calling inject. The component builder in TasbihAppBase can be written as one chain. In AlarmReceiverBase, the instanceof result and a one-element Object[] are held in locals before the format call. Passing applicationContext.getClass() straight to String.format still yields a single argument for %s, so the exception message is unchanged. The guard conditions, the order of injection against super.onCreate(), and the point where isInjected is set all stay where they are.

A test should pin down that each AppConfig getter returns the same string as before, and that zeroInt and startCountKey keep their values. It should also check that a key's lazy value is computed only once across repeated getter calls. For the receiver, a test with an application that does not implement GeneratedComponentManager should still get an IllegalArgumentException whose message names the application class. isInjected should stay false after that failure.